MessageItem still depends on the old community4 markdown renderer, along with its RenderedText output type and a raw LocalizedList for the label. The chat model should move to the shared markdown renderer so message text, footer and label are produced the same way as elsewhere. The footer stays formatted from the recipient, and the text and label stay formatted from the author.

Today formatMarkdown takes the community4 MarkdownRenderer and calls formatText(author), formatFooter(recipient) and formatLabel(author). The results go into formattedText and formattedFooter, typed as RenderedText, and into an untyped LocalizedList for the label. I want the chat model on the markdown module's renderer. That renderer has no format* methods. The rich case is renderRichLocalized, the plain case is renderPlainLocalized, and image URL extraction is extractLocalizedImageUrls. Text keeps rich rendering. The footer moves to plain rendering, which suits a one-line footer. The label comes from the image URLs pulled out of the author. Those rendering methods return ScreenState, so both text fields change to ScreenState. The label becomes LocalizedList<String>, which probably matches what the URL extraction returns.

The doc comment's mapping, recipient for the footer and author for text and label, stays as it is. The import, the types and the method calls move, and the RenderedText import goes away. Because the property types change, any code that reads formattedText, formattedFooter or formattedLabel still needs a look to confirm it compiles and handles ScreenState. The null defaults stay before formatMarkdown runs. A test should check that each field is filled from the correct source and that all three stay null until formatMarkdown is called.